The TagLayout class builds its tag rows in code and sizes them with bare -1 and -2 values for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the centered-row and row-wrapping logic harder to review and easy to misread. The same pattern shows up in other view classes across the app. The layout sizes should be spelled out with the framework's named constants, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

TagLayout builds rows and tag views programmatically. When centered is set, createRow gives each row a LinearLayout.LayoutParams of (-2, -2) with Gravity.CENTER_HORIZONTAL. During wrapping, a new row is added with (-1, -2) and a top margin of verticalSpacing. If the layout is centered, that same params object then has its width set back to -2 and its gravity set to centered, and the change takes effect at the later requestLayout. Each TextView goes into its row with (-2, -2) and a right margin of horizontalSpacing. The numbers are correct, but they hide intent. In the centered branch you have to stop and work out that -1 becomes -2, meaning full width turns into wrap content.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup, because the file currently imports LinearLayout and View but not ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited. But referencing ViewGroup.LayoutParams keeps one spelling everywhere. That matters because the same cleanup touches FrameLayout and AbsListView params in other classes, such as TitansFragment, the reply views, the pinned and sticky header list views, and ShareDialogFragment. Each of those needs the same import where it's missing.

The constants have exactly the old values, so nothing about measurement or gravity changes. The mutation of lp3 after addView still relies on the row holding the same object, and that stays as it is. Some nearby comments, for example in StickyHeaderExpandableListView, still describe the -1 and -2 values. They can stay, but they probably read as redundant now. A test is mostly a compile check. A layout test could pin down that centered rows get wrap-content width with horizontal centering, and that non-centered wrapped rows stay match-parent with the vertical margin.